The shared context field in the base view, fragment and fragment-activity classes is named `ct`, which is cryptic and hard to read. Give it a descriptive name, the same one across these base classes, so subclasses and new contributors can see at once what it holds.

Today BaseView keeps the Context from its constructor in a protected field called `ct`. It uses that field to fetch the LayoutInflater through getSystemService. BaseFragment and BaseFragmentActivity expose a public `ct` too, which they set in onCreate and then pass to DatabaseAccess, LayoutInflater.from, LoadingDialog and Toast. The short name tells a reader nothing, and subclasses probably reach into it all over the place. I'm renaming it to `context` in all three base classes so the name is consistent. In BaseView the constructor parameter is also `context`, so the assignment becomes `this.context = context` and the inflater call goes through `this.context` to keep the field and the parameter apart.

This is a pure rename. Behaviour stays the same, including the bitmapUtils call that still uses GoGoApp.getContext(). The real risk is the subclasses. Every one that reads `ct` has to be updated, or the build breaks. There is also a subtler case: a subclass that declares its own local or field called `context` would now shadow the inherited field, and I still need to check for that. A compile of the whole project is the main test. A quick check that inflation, toasts and dialogs still work covers the rest.